S3 clients are created directly with `new AmazonS3Client(...)` in many separate upload paths: profile tabs, registration, themes, offers, products, blogs and chat files. No single place controls how the client is built. Every screen should obtain its S3 client one shared way, so that later changes to client construction reach all uploads together.

In this fragment's uploader, `setAmazonS3Client` builds the client with `new AmazonS3Client(credentialsProvider)` and then pins the region to AP_SOUTH_1. The same pattern repeats in many activities, fragments and services. `ChatFileUploadService` also uses a three-argument form that takes a region and a `ClientConfiguration` with timeouts and retries. Because construction is duplicated everywhere, any change to client setup would mean editing every copy. I am routing all of them through a static factory, `AmazonRelated.s3Client`, with overloads that mirror the constructors. Each call site stays a one-line swap and the SDK behaviour stays the same.

I keep the `setRegion(AP_SOUTH_1)` call right after creation. Comments elsewhere tie that region to the host used in the finished-upload URLs. Each file needs the new import, and the factory must return a type that still supports `setRegion` and works with `TransferUtility`. A test should confirm the returned client reports AP_SOUTH_1 after `setRegion`. It should also confirm that the three-argument overload keeps the configuration's timeouts and retry count.